The view binding classes for the contact-info and profile screens, including the one for the user_contact_info layout, take their layout and view ids from a ResourceIds class in the app package instead of the resource class the Android build generates for the app. Because of that, the bindings do not line up with the ids the build actually produces, so they cannot be relied on to compile or to find the right views. These bindings should use the app's real generated R resource ids. Inflating, binding and missing-view reporting should behave exactly as before.

Right now the binding for user_contact_info inflates with ResourceIds.layout.user_contact_info. Its bind method walks a fixed sequence of ids inside the missingId labelled block, all taken from ResourceIds.id: button_delete, button_delete_text, button_edit_text, button_update, contact_info_details_layout, outer_layer, progress_bar, progress_loading_layout, toolbar_view, user_account_activity_alert_view, user_account_network_offline_banner, and so on. Each id is stored in the local id before its lookup, so a break leaves id naming the first view that was not found. The three includes are fetched as plain Views, and two of them are passed to ToolbarBinding.bind and BannerAlertToolbarMessageViewBinding.bind.

The trouble is where the ids come from. The layouts and view ids are resources, and aapt puts them into the R class of the app package, com.syterel.com.migym.memberme.R. ResourceIds is probably not that class. It is unclear what it is meant to be, and if it is a hand-kept mirror, its values can drift from what the build assigns. Then findChildViewById looks for the wrong view, or the code does not compile at all. Standard view binding code always refers to the app's R directly, so that is what these classes should do.

One option the code points toward is to keep ResourceIds and make it forward every constant to R. That adds a second list to maintain, one entry per layout and per id, and it fixes nothing a direct reference would not fix. Another option is static imports of the nested id and layout classes, but that hides which class the ids belong to and makes these classes look unlike other bindings. So I swap the import for R and change each reference from ResourceIds.layout or ResourceIds.id to R.layout or R.id, keeping the same member names. Nothing else in the methods changes. The inflate call still passes parent with attachToRoot false and adds the root by hand when attachToParent is true. The lookup order is unchanged, so when several views are missing, the same one is reported as before. The root cast for userContactInfoMainLayout stays as it is.

Edge cases mostly come down to names. Every identifier used must exist in R with the same spelling, including odd ones such as guid_start in the profile binding. If one differs, the compiler will catch it, which is better than a silent mismatch. The ids inside the included layouts are handled by the nested bindings, so ToolbarBinding and BannerAlertToolbarMessageViewBinding probably carry the same import and need the same treatment. Those still need a look.

The same edit has to go into UserProfileBinding, UserContactInfoActivityBinding and ContactInfoActivityBinding, and into any other binding that imports ResourceIds. I will search the project for remaining references. After that I need to check whether anything else still uses ResourceIds, before deciding whether it can go.

For tests, I would inflate each binding against its real layout and assert that every public field is non-null, which proves that the ids match what the layout declares. A second test should take a layout where a view in the middle of the sequence is missing, for example button_update, and check that bind throws with that view named rather than a later one. That pins down that the ordering survived. A nested case should remove a view inside the toolbar include and confirm that the error comes from the nested bind.